The question list screen's view model no longer fits the shared paging base class it extends. Its paging overrides are named differently from the hooks the base class probably declares, so it does not build. It should load essay questions page by page again, with paging behaviour unchanged.

Right now `QuestionListViewModel` extends `PagingViewModel<EssayQuestion, Integer>` and marks `fetchQuestions`, `computeNextPage` and `defaultPage` with `@Override`. The base class probably names its hooks `loadData`, `nextKey` and `initialKey`. If so, each `@Override` fails and the base class's abstract methods are left unimplemented. The simplest fix is to rename the three overrides to match. Renaming the base class hooks is worse, because other subclasses probably already rely on those names. Keeping the old methods and adding forwarding methods is also worse, because it leaves two names for the same thing. I still need to check whether anything outside this class calls the old names directly.

The method bodies stay as they are. The first key is 0, and the next key is always `key + 1` whatever comes back. An empty page therefore does not end paging on its own, and I should confirm how the base class detects the end. A test should check that the first load asks for page 0, that later loads ask for 1 and then 2, and that `nextKey` returns `key + 1` even for an empty item list.